When the TCP server is stopped, clients that are already connected are never disconnected. The server only remembers at most one connection, and its per-connection reader threads keep running, so peers see no end-of-stream and sockets leak. The TCP client also offers no way to release its own connection. I want stopping the server to close every open client connection, and I want client users to be able to close their socket, so shutdown is clean and predictable.

Today TCPServer has a single `connection` field that stopServer and the end of startServer try to close. Inside the accept loop, though, each accepted socket goes into a local `final Socket connection`, which shadows the field, so the field is probably never assigned and nothing gets closed. The reader thread for each client just loops on readLine until the peer goes away. Also, `running` is an ordinary boolean that stopServer sets only after it has closed the sockets, and it is read from the accept thread.

I'll swap the field for a thread-safe collection of live sockets. A CopyOnWriteArrayList fits: the accept loop adds and reader threads remove while stopServer iterates, and stop is rare. Each socket gets added right after accept. The reader thread owns its socket through try-with-resources and takes it out of the collection in a finally block, so sockets that end normally don't pile up. Both stopServer and the shutdown path in startServer will close every tracked socket. I'll make `running` volatile and set it before closing the server socket, so that when accept throws, the loop sees that it should exit. Closing a socket a second time is harmless, so it's fine that a reader thread may close its own socket too. TCPClient needs a small close method that closes its connection.

Tests should pin the behaviour a peer can observe. Start a server on a free port, connect a raw Socket, wait for onClientConnected, call stopServer, and expect read to return -1 within a timeout. For the client, accept a TCPClient on a plain ServerSocket, call close, and expect -1 on the accepted side.